Tests can start a stub API server through the test host helper, but no helper signs a user in the way a real user does. Each test that needs a logged-in session has to drive the login screen and wait for the next screen by hand. A shared helper should log in with a phone number and password and return the resulting screen intent.

Today `Host` can start an `ApiServer` and publish its URL via the `babytalk.server` property. It also has `idleUntil`, which runs the main looper, keeping pace with real time, until a condition holds or time runs out. Nothing uses these to go through `LoginActivity`, so tests either skip the real login path or copy the setup. I want a static `signIn(phone, password)` that builds `LoginActivity` with Robolectric, calls `login(phone, null, password, 0)` as the password flow would, and idles up to 10 s until a started activity appears. It returns that intent, or null on timeout, so the caller can assert on MainActivity.

One edge case is that login may first launch an intent with no component, probably a system screen. Peeking alone would stall on it, so the wait condition pops any component-less intent and keeps waiting. Only an explicit component intent counts. A test should check that a valid stub login yields a MainActivity intent and that a failing login returns null.